The Facebook video and Picasa image providers hand an ajax callback to AQuery, then wait for it through the AQuery object's sync rather than on the callback itself. Each method should wait on its own callback, so its list is filled before return.

Each VideoProvider method builds a callback that fills mediaList and starts the request with aquery.auth(facebook).ajax(...). It then calls aquery.sync(cb) so the method does not return before the callback has run. The wait goes through the AQuery instance, even though the request went out on the authenticated chain and the callback owns the result. I would rather have the callback itself hold the calling thread, using cb.block(). That ties the wait to the object that gets the response and leaves no doubt about which request the method depends on. The same pattern is in every fetch method of ImageProvider, so I am changing those too, and I am rewording its comment to say that block() waits on the calling thread.

What stays the same: on a JSONException the list keeps the entries added so far. Callers still have to run these methods off the main thread. A test should check that each method returns only after the callback has filled the list. It should also check that a malformed response gives back the partial list instead of hanging.